The activity-level view models shared by the modify-sub-screen fragments expose their state as plain mutable fields, so any fragment can read or overwrite the welcome title, content and image directly. We want that shared state read and written only through the view model's own interface. This keeps save and preview consistent, and gives one place to control how the values change.

Right now ModifySubScreenRightFragment treats the shared activityViewModel as a bag of fields. It passes activityViewModel.welcomeTitle and welcomeContent into showModifyWelcomeDataDialog as the current value. In the dialog callback it assigns the edited text straight back, and after the picture selector returns it writes welcomeImg = it.realPath. The view model is moving to explicit accessor methods, so these property reads and assignments will no longer compile. This fragment has to switch to getWelcomeTitle/setWelcomeTitle, getWelcomeContent/setWelcomeContent and setWelcomeImg. The same conversion applies in the other fragments that touch fuzzyWord, thisSwipe, customer and otherPayData.

I could keep property syntax and only narrow the setter's visibility. But the other call sites are moving to get/set calls, and I want them all to match. Nothing else changes. The label is still refreshed before the value is stored. The "10" and "100" limit strings still only feed the hint. The image path is still set only when firstOrNull finds a selection. A test should confirm that after the dialog callback and after a picker result, the view model's getters return the new title, content and image path.